The home screen's slot settings don't match how the layout is meant to work. The slot-count dropdown offers every number from one up to the maximum, and it starts on the length of the stored slots list rather than the chosen count. Both the home page and the settings list also show every stored slot, whatever count is selected. The count should be a choice of 6, 8 or 10. The dropdown should show the layout's current slot count. Both pages should show exactly that many slots, so the shortcuts on the home page are the ones the user set up.

Both pages are HTML templates with the layout JSON in `layout`. Today the home page builds a button for every entry in `layout.slots`. The settings page loops from 1 to `HomeFavoritesManager.MAX_SLOT_COUNT` to fill the `count` select. It sets the select's value to `layout.slots.length`, and `draw()` makes an editor row for every slot. So the whole UI assumes the slots array length is the count. But the layout has a separate `slotCount` field. The stored array can probably hold more entries than the active count, for example slots kept after the user lowers the count. When that happens both pages show too many slots and the dropdown shows the wrong number.

The fix is to treat `layout.slotCount` as the only source for how many slots appear. I'll cut the array to its first `slotCount` entries on both pages. I could instead trim the array whenever the count changes, but that work belongs behind `setSlotCount` and would lose the hidden slots. Cutting only when rendering leaves the stored data alone. The select becomes a fixed list of 6, 8 and 10, and its value comes from `slotCount`. `MAX_SLOT_COUNT` is then no longer used in this template. I still need to check whether anything else relies on it. I also need to confirm that `setSlotCount` accepts these three values and returns a layout with `slotCount` set.

The index matters. `draw()` passes `i` to `updateHomeSlot`. Because the cut always starts at zero, `i` still matches the slot's real position, so edits go to the right slot. If `slotCount` is missing, `slice(0, undefined)` returns the whole array, which is a reasonable fallback. If a stored layout has a count other than 6, 8 or 10, the select has no matching option and shows no valid choice. That probably needs handling where the layout is normalised.

A test should use a layout with ten stored slots and `slotCount` 6. The home page should render six buttons. The settings page should offer only 6, 8 and 10 with 6 selected, and show six editor rows. Choosing 8 should redraw eight rows, and saving the third row should update index 2.